The empty-chapter tests in the Android hub and chapter-tab screens wait until the error view becomes visible. They can pass or time out before the message is actually set. The tests should wait for the real error text and check that it is what users see.

Right now aChapterWithoutContentSaysSo polls until errorView's visibility is View.VISIBLE, then reads errtxt. The final-exams test in ChapterTabActivityTest waits on the same condition. Visibility is a weak signal. The container may already be visible, or be shown before its text is filled in, so the wait can end early and the assert then sees an empty string. Probably the text and the visibility are set separately when the load finishes. I want to wait on the thing the test actually checks: errtxt having non-empty text.

So I grab the errtxt TextView once and wait until getText().length() > 0. Then I assert the exact message, "No learning resources found for this chapter". After that I still assert errorView is VISIBLE, so that property stays covered, and the tab count stays at 0. In the chapter-tab test I do the same wait and also pin "You have not taken any final exam yet.", which needs a TextView import.